The online detector block ignores its invert setting. If invert is on and the typed name matches nobody online, the block should light, but it stays dark. This makes the inverted mode useless for signalling that a player is absent.

Today tick() only enters its recompute branch on the server when anyNameEquals() is true. Every other tick goes to the else branch, which forces LIT off. So when no name matches, invert never gets a say. Inside the branch the logic is wrong as well. playerOnline is first set from anyNameEquals() and then overwritten with !invertSignal, so the name result is thrown away. I need to let the branch run when a name matches or when getInvert() == 1. The result should be the XOR, playerOnline != invertSignal. Then a matching name with invert on gives false, and no match with invert on gives true.

I keep the 20-tick cadence and the client-side forced-off path as they are, and I update the doc comment to say that invert also enters the branch. The test places the block, opens OnlineScreen, types a name that matches no one and sets the INVERT field to 1. It then ticks 20 times and asserts that LIT is true.